The click and long-click listeners and the TimelineObserver callbacks in MomentsEnterpriseListFragment all take parameters named p0. This says nothing about what each argument carries, whether a byte payload, a count, a permit flag or a task id. Anyone reading or extending these handlers has to go look up the interface to learn what they are handed. The parameters should have descriptive names that match their meaning, so the handlers explain themselves. Behavior must stay exactly the same. This is a readability cleanup only.

At present every overridden callback in this part of the fragment that takes a parameter takes a single parameter named p0. That covers the two anonymous View.OnClickListener and View.OnLongClickListener objects on moments_enterprise_list_item_content_layout and nearly every method of the nested TimelineObserver that implements IWxTimelineServiceObserver. Most of these bodies are empty or only log. The one that actually reads its argument is OnOneGroupTimelineChanged. It passes p0 to WxtimelineModel.SnsOpKey.parseFrom inside a try block and hands the parsed key on when it is non-null. Because the name carries no meaning, a reader can't tell from the signature alone that this is a serialized SnsOpKey payload, or that OnTaskSent's Long is a task id.

I want each name to describe its argument. The view listeners get v, the usual Android name for the clicked View. The Int counters (OnHasFailTimelineChanged, OnNotifyMsgCountChange, OnTotalSentFeedsCntChanged) get count. The ByteArray payloads (OnOneGroupTimelineChanged, OnOneTimelineChanged, OnSnsPermitUpdated) get data. OnSelfSnsPermitUpdated's Boolean becomes permit, and OnTaskSent's Long becomes taskId. I'm picking names from the method names and parameter types, not from any documentation, so someone should check that they match what the interface declares.

I could add KDoc to each callback, but documentation does not fix the signature itself, and renaming is the smaller, more direct fix. Kotlin only warns, and does not fail, when an override's parameter name differs from the supertype's. Any name I choose therefore compiles whatever the interface says. It is better to match the interface's declared names where it has meaningful ones. Named-argument calls through the interface type would use the interface's names anyway, so the rename cannot break callers.

The one place where care matters is OnOneGroupTimelineChanged. The reference inside parseFrom has to move to the new name. Otherwise the code stops compiling, or it quietly resolves to something else. I also need to check that data doesn't shadow anything the body relies on. Inside TimelineObserver there is only the fragment property, so that looks fine. But the item-binding code above also uses a variable named data, and that one lives in a different scope. The click listeners keep capturing that outer data, because renaming their parameter to v introduces no conflict. Nothing else in the file refers to these parameters, so nothing else needs to change.

No behavior changes, so there is nothing new to test. The existing path is still worth exercising, though. A valid SnsOpKey payload delivered to OnOneGroupTimelineChanged should still update the list. A malformed payload should still be logged and dropped with the list unchanged. Tapping an item should still open MomentsEnterpriseDetailActivity, and a long press in non-publish builds should still open the debug info screen.